The nearby-activities repository reads the current language from the language utilities as a property, but those utilities now expose it only through a getter function. The property-style reads no longer compile. Nearby activity lookups, with or without the distance limit, should keep filtering by the current app language.

Both branches of the `withDistanceLimit` check pass `coreLanguageUtils.currentLanguage` as the first argument. One goes to `dao.getNearbyActivities`, together with the lat/lon bounds and `cos_m`. The other goes to `dao.getNearbyActivitiesWithoutDistanceLimit`, with the bounds only. The fix is to call `getCurrentLanguage()` in both places and leave everything else alone, including the `cos_m` computation from `DEFAULT_NEARBY_CITY_RADIUS_IN_METERS / EARTH_RADIUS_IN_METERS`. I could add a property back on the utility class to spare the callers, but then the project would carry two ways to read the same value. Switching every caller to the function keeps a single access style.

The same swap is needed at every other reader of `currentLanguage` or `currentLocale`. That includes the HTML builder, the Accept-Language interceptor, the push token request default and the token repository. I will check the rest of the project for any leftover property-style reads. A test should confirm that both DAO queries still receive the same language string the utility reports. The lookup results should not change.